BaseFragment extends a class `m` from package `b.n.b`, overrides a method `S`, and takes its context from `k()`. None of these names say what they are. Fragments built on it need to be plain AndroidX fragments so screens like the main activity's bottom navigation can host them.

Today BaseFragment extends `m` from `b.n.b`, overrides `S(Bundle)` only to call super, and `showProgress` builds a `ProgressDialog` on whatever `k()` returns. The comment even calls that context "returned by k()". The names are unclear, and the new activities work with `androidx.fragment.app.Fragment`. For example, MainActivity's navigation listener builds Explore, Study and Review fragments and passes them to `replace` on the support fragment manager. The subclasses should probably extend BaseFragment, so its base type has to be that Fragment class.

I change the base class to `androidx.fragment.app.Fragment`. `S` becomes the `onCreate(Bundle)` it evidently overrides, and `k()` becomes `getActivity()`. The comment follows suit. The empty constructor and the dialog settings (indeterminate, not cancelable) stay as they are.

The subclasses still need a look. Any that call or override the short names need the matching lifecycle names, or they will not compile or will no longer override anything. `getActivity()` returns null once the fragment is detached, so `showProgress` should only be called while the fragment is attached.

A test should host a BaseFragment subclass in an activity and confirm that `onCreate` runs. It should also check that `showProgress` shows a non-cancelable dialog with the given message on that activity.